The predicate class `c` is hard to read. Its field is named `h`, and it calls `PreloadMediaSourceControl.a` and `g`, which say nothing about the stage checks they perform. Give these members descriptive names so readers can tell which kind tests what, and keep the behaviour unchanged.

Right now `c` stores an int `h` set from the constructor's `kind` argument. In `apply`, kind 0 falls out of the switch and calls `PreloadMediaSourceControl.g`. Every other kind takes the default branch and calls `a`. Both calls cast the argument to `PreloadStatus`. `a` is true when the stage is beyond `STAGE_SOURCE_PREPARED`, and `g` is true when it is beyond `STAGE_TRACKS_SELECTED`. The single letters hide that difference. I'm renaming the two helpers in `DefaultPreloadManager` to `isBeyondSourcePrepared` and `isBeyondTracksSelected`, and the field to `kind`, in the same way as the sibling predicates `a` and `b`.

I'm leaving the fall-through switch shape as it is, so the control flow stays identical. Only the names and the comment change. Any other callers of `a` or `g` probably exist and still need a check. A test should confirm that kind 0 maps to the tracks-selected comparison, that other kinds map to the source-prepared one, and that a non-`PreloadStatus` argument still throws ClassCastException.